The TV fragments create and tear down their loaders with literal numbers: 26, 27, 28, 29 and 34. Nothing ties those numbers together, so a reused or mistyped id can go unnoticed. The loader ids should have one central, named home so clashes are easy to see and avoid.

In TVSimpsonsWorldFragment, startLoader calls initLoader with 29 and stopLoader calls destroyLoader with 29. A comment only warns that the two must match. The sibling fragments do the same thing with 26, 27 and 28, and TVLiveFragment uses 34. Nothing but comments keeps each start/stop pair in sync, or stops two fragments from picking the same id. TVLiveFragment is the riskier case because it uses the activity's LoaderManager, which the activity shares. Its comment says 34 must not clash with other loaders in that activity.

I'll move every id into Constants and refer to it from both methods of each fragment. Then a pair cannot drift apart, and the full set of ids sits in one place. For this fragment I'll add TV_SIMPSONS_WORLD_LOADER_ID and import Constants. The constants should keep the current numbers, so behavior stays the same. The comment that still names 29 may deserve a refresh. Tests should check that the ids are distinct, and that starting and then stopping leaves no loader behind.